The home screen's RBA and RFR error branches call getString with a bare integer resource ID. Such literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which message they show. These error paths should refer to the technical-error string by name.

In HomeActivityOutputObserver, both the RBAError and the RFRError branches pass the literal 2132083876 to getString before calling showError. The comment there says both failures deliberately show the same message, and only the BugTracker log text tells them apart. The number is an aapt-assigned ID. It is not a stable contract and can point at a different string after any build change. The same number appears in the MFA error handlers, so I take it to be the MFA technical-error string. I'm replacing it with R.string.mfa_technical_error in both branches, which keeps the shared-message behaviour.

The other screens in this sweep import com.xm.webapp.R. This file probably needs that import too, or has it already, which I still need to check. I'm keeping the logging calls as they are. A test should confirm that each error output triggers showError with the mfa_technical_error text and still logs its own distinct message.